Toast calls across the account-binding and related screens pass bare integers as the duration argument (0, and in a couple of places 1). Readers have to know Android's constant values to tell whether a message is short or long, and some call sites even carry comments explaining that 0 means a short toast. The durations should be expressed by their meaning so the code reads clearly and stays correct if someone edits it. How long any message shows, and what it says, should not change. AccountBindingTask2 needs this treatment too, along with the other screens.

In AccountBindingTask2 every Toast.makeText call passes the literal 0 as its duration. That covers the USS-0110 and USS-0999 branches, the ErrorManager error string derived from st.substring(5), and the "success" toast before finish(). On Android, 0 is the value of Toast.LENGTH_SHORT, so these are all short toasts. Nothing is broken at runtime. The problem is readability, plus the risk that someone later "tunes" a number without knowing what it stands for.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't touch the text, the branch conditions, the setResult(-1) or the finish() calls, so behaviour stays identical. I'm not adding a shared helper around Toast, even though the same pattern appears everywhere. A wrapper would be a wider change than just naming the durations, and it would hide which screen shows what. The same pattern exists in ChangePasswordTask2, PreAccountBindingSmsTask, RealnameAuthTask, PreAccountBindingActivity, RealnameSendCodeTask, CheckImgCodeTask2 and AccountBindingErrorRunnable, so those move to LENGTH_SHORT as well. ImgDialogUtils passes 1 in showToast and refreshCaptcha, which is Toast.LENGTH_LONG, and it keeps that meaning. Several comments in the other files say "duration 0 is LENGTH_SHORT". Once the constant is used those remarks are redundant, so I'll trim them rather than leave comments that describe a literal no longer present.

The main edge case is mapping each literal correctly: 0 must become SHORT and 1 must become LONG, never swapped. There's little to unit test because this is a pure rename of constants. A quick check that the code compiles, plus one manual run of a short-toast and a long-toast path, is enough. If there are instrumentation tests around these flows, they should still pass unchanged.